In the cinema region filter, toggling cities goes wrong. Re-choosing a city of a province that was just cleared fails. Dropping the last city of one province leaves that province chosen while other provinces still have cities. After a province tap whose city load fails, city taps can be recorded against that province instead of the one whose cities are on screen. City taps should always act on the province whose cities are listed, so the filter matches what the user sees.

In CinemaProvinceCityFragment, the city adapter's onClick keys every province-level update on provinceName. When a city is removed, it drops the province from provinceMap only when provinceCityMap, which holds chosen cities from every province, is empty. provinceName probably follows the last tapped province, while currentProvinceName and currentProvinceCode are set only once that province's cities have loaded. So a failed load can leave the two apart, and city taps then land on the wrong province. A province that was tapped again and cleared probably has no provincePCityMap entry, so adding a city calls get(...).add on null. I'll key the handler on currentProvinceName instead. I'll also keep the loaded province's JsonObject in a new currentProvinceJson field, set next to currentProvinceName. That way, when a city is added and no entry exists, both provinceMap and provincePCityMap can be recreated. On removal, the province's own city list decides: when it becomes empty, both entries go.

The test in CinemaListTest should pin these down. Clear 浙江省 by tapping it again, then re-choose it through 杭州市. Open 广东省, drop both its cities, and expect the province to go as well. Then point api.base.url at an unreachable address and tap 浙江省. Restore the URL and tap 广州市, asserting that 广东省's list has size 1. Tap it once more, and the final summary should read "浙江省/杭州市,". A small helper that waits for a new collection/diqu_options request keeps those steps in sync.